In pickup mode the order form hides the guests row, so pickup customers cannot say how many guests they are catering for. The guests check also misbehaves: if the field holds text that is not a number, the old guest count is kept and no error appears, so a stale value can pass. The screen also keeps static references to its views after it is destroyed. Pickup orders should show the guests field. Unparseable guest text should clear the count and show the invalid-guests message. Destroyed screens should stop being referenced, without breaking a newer open screen.

Right now, the pickup branch of the layout setup hides the address, city, state, zip, guest and delivery-time rows. It leaves only date and pickup time visible. Yet the submission path near the guests parse has a gate that needs guestCount >= 2. The comment there says values 0 and 1 show the invalid message and negatives fail the gate silently. If that gate also runs for pickup, which seems likely, a pickup customer is judged on a field they cannot see. The fix is to make guestRow visible in the pickup layout. I will also reword the comment so it lists date, pickup time and guests as the visible fields. guestsError still starts hidden there, like the other error labels.

The second problem is the empty catch blocks around Integer.parseInt on guestsField. There are two of them, one in each validation path. When parsing fails, guestCount keeps whatever it held before, and the field comment says so plainly. So a user who typed 5, submitted, then changed the field to letters would still pass with 5. In both catch blocks I will set guestCount to 0. When the field is not empty, I will also show guestsError with the guestsInvalid string. An empty field still gets no message here, which matches how empty fields behave now. The check compares the raw text to "", while the parse trims first. So whitespace-only input fails the parse, counts as non-empty, and shows the invalid message. That seems fine. The field's doc comment has to change to say failed parses reset the count to 0.

The third issue is the static views and helpers: pickerHelper, mainLabel, the rows, fields, error labels, statePopup and the two buttons. Every initViews call reassigns them, and other code reads them from outside. Turning them into instance fields would be cleaner. But that means finding and changing every outside reader, and I have not done that yet. So for now I will keep them static and clear them in a new onDestroy override.

Clearing them without a check would be wrong. Android can create a new instance before the old one's onDestroy runs, for example when the activity is launched again while the earlier instance is still finishing. Then the old instance would null out references that now belong to the new one. So I will first check that mainLabel is non-null and that its root view is this activity's window decor view. Only then do I clear the whole set. I am assuming mainLabel is still attached when onDestroy runs after super.onDestroy(), so getRootView() still reaches the decor view. That probably holds, but it needs a check. If it fails, the clear is skipped and the old references just linger. That is no worse than today. The class comment gets updated to say the statics point at the latest instance until that instance's onDestroy clears them.

Clearing the statics means outside readers can now see null where they used to see a stale view. Every outside reader of these fields still needs a look to make sure it null-checks or only runs while the screen is alive. The same goes for any delayed callback inside this class that might fire after destruction.

Tests should cover several cases. In pickup mode, the guest row should be visible and the address, city, state, zip and delivery-time rows gone. In both validation paths, a valid number followed by non-numeric text should leave guestCount at 0 and show the guestsInvalid message. An empty field should give 0 with no message. For lifecycle, destroying the current instance should null the statics. Creating a second instance and then destroying the first should leave the second instance's references in place.